The lost item complaint view model, like many other view models in the app, refers to its reactive types through short, unclear names such as qy.b, rz.a, k_2, l_2, d_2 and j_2. A reader cannot tell which relay, disposable container, single or null-check helper is actually meant, which makes the form state and the lookup flow hard to review and maintain. These types should be referred to by their real, recognisable library names, consistently across all affected view models, with no change to runtime behaviour.

Today RenreDexViewModel keeps about twenty form fields as qy.b relays, holds an rz.a container for subscriptions, and checks the constructor argument with k_2.g. loadLookups takes a d_2 from repo.lookupVehicle, wraps it with an error consumer into a j_2, and subscribes an xz.d_2 observer built from a success and a failure consumer. That observer is added to the disposables. The three handler classes extend l_2, implement v00.l_2 and return l00.l_2.a. The logic is easy to follow, but none of these names says what it is.

From how each name is used I can map it. qy.b has a no-arg constructor, a static p(value) for a seeded instance, and accept, so it is a BehaviorRelay from RxRelay 3. rz.a collects disposables, so it is RxJava 3's CompositeDisposable. k_2.g(value, "name") is Kotlin's Intrinsics.checkNotNullParameter. l_2 with super(1) is kotlin.jvm.internal.Lambda, v00.l_2 is Function1, and l00.l_2.a is Unit.INSTANCE. d_2 becomes SingleObserveOn, j_2 becomes Single, and xz.d_2 becomes ConsumerSingleObserver. I replace each one with the real type, using the fully qualified name where a short import would clash with another local name.

I keep this to a renaming of types and do not rewrite the flow into idiomatic RxJava calls such as subscribe or doOnError. A behaviour-neutral rename is easy to review across many files. Mixing in structural changes would hide real differences. So method calls stay as they are: rxObservable.a(observer), compositeDisposable.b(observer), the W override, and the b00.b wrapper whose meaning is still unclear. Assigning new b00.b<>(...) to a Single variable assumes b00.b is a Single subtype, and I need to confirm that. Whether those method names resolve against the renamed types also needs a separate look.

The important edge case is initial values. Each qy.b.p(x) must become BehaviorRelay.createDefault(x), and each bare constructor must become BehaviorRelay.create(). Otherwise a relay that used to have a value would start empty, or the reverse. Here termsAccepted and submitEnabled start as false and cityInput starts as an empty string, which matches the class comment. Every other relay starts without a value. The error path must keep pushing Constants.INSTANCE.getErrormessage() to errorEvents from both handlers. The success path must still push the lockup list only when both the response and its list are non-null.

The same mapping has to be applied in the other view models: the economic development estimate view model, TelviRixViewModel, RahmaViewModel and others. Non-final relays there are reassigned, so they need the same type. Helpers that return relays, such as UiHelper.createEmptyResult, must return BehaviorRelay so the field declarations still compile. The repository's lookupVehicle return type, the errorEvents field on InputValidationViewModel, and ConsumerFunctionAdapter should be checked so their types line up with the new names.

A test should pin down the behaviour the rename must not change. It should check that termsAccepted and submitEnabled start as false, that cityInput starts empty, and that a relay like nameInput has no value at first. It should also cover loadLookups. With a repository stub that fails, exactly the generic error message goes to errorEvents. With a stub that succeeds with a list, that list reaches lookupList, and with a null list nothing is emitted. After the call, the observer should be in the disposables passed to the constructor, so clearing them disposes the request.